When the feed contains a VOD_ASSET item with no contentType, or with contentType set to null, parsing breaks. The item should simply be treated as a video. Other videos and articles in the feed should still load normally.

Today the ContentDeserializer picks articles by calling jsonObj.get("contentType").asString for every VOD_ASSET. If the key is missing, get returns null, and Kotlin throws before the plain video branch is ever reached. If the value is a JSON null, asString on that element probably throws as well. Even when deserialization does get through, VideoResponseModel declares contentType as a non-null String, so Gson can leave a null in a non-null Kotlin field. That only fails later, when toDomain (or whatever the mapper is called) passes it on.

I'll make the check in the deserializer tolerate both a missing key and an explicit JSON null, so those items fall through to the video branch. Then I'll make contentType nullable in the response model and map it with orEmpty(), so the domain model keeps its non-null String. I'm not adding a default value to the constructor, because Gson probably bypasses constructors anyway.

Tests should cover three VOD_ASSET cases: contentType absent, contentType null, and contentType "ARTICLE". Each should produce the expected model type, and the video's domain contentType should be empty.